Opening a conversation screen without a dialog id can't be handled today: marking it as read takes no null, and the media senders have no lookup that takes a possibly-null sid. Marking a conversation read also clears notifications by key instead of by what they are. The conversation screen should cope with a missing id, and clearing notifications should touch only announcement notifications.

ChatService.markAsRead takes a non-null dialogId and goes straight to findConversation. The new messages screen, MessagesViewModel, keeps its dialog ids in MutableLiveData<String>, so the id can be null when the screen opens without one. I'll make markAsRead accept a nullable id and return early on null, since there is nothing to mark. The media senders call getConversation(sid) on the service, and that sid may be null too. I'll add getConversation as a thin wrapper that gives null for a null sid and otherwise delegates to findConversation. I won't change findConversation's signature, because other callers probably rely on it.

While in markAsRead, the notification sweep cancels every key except the literal "chat-channel-id". That ties the check to a magic key. I'd rather ask the first queued notification under each key whether it is an announcement and cancel only those. An empty or missing list is skipped by the null-safe call. A test should check that markAsRead(null) is a no-op, and that only announcement entries get cancelled.